The login input views pass bare numbers like 6 and 5 to setImeOptions, so readers must remember, or rely on nearby comments, that these mean "Done" and "Next". The wish is for these keyboard-action settings to read as the named Android editor actions throughout the trade-login screens and the phone-binding dialog, with keyboard behaviour left exactly as it is. That way the code explains itself and the explanatory comments are no longer needed.

Right now setEditTextIMEOption in HKUSTradeLoginInputView sets tradePwdEdit and dynamicPwdEdit to 6 or 5 depending on type. Type 1 makes the trade password the final field labelled "登录". Type 2 sets it to Next. Type 3 sets it to Next, clears its label and moves "登录" to the dynamic password. Any other type does nothing. The Javadoc opens by telling the reader that 6 and 5 are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. That comment is only there because the literals say nothing on their own. Several sibling login views repeat the same pattern: SimpleHkUsLogin, SimpleWeituoZHFXLogin and the dialog with the phone and code fields.

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_DONE and IME_ACTION_NEXT to setImeOptions. Those constants are the very values 6 and 5, so nothing changes at runtime. Once the constants are named, I can drop the sentence in the Javadoc that maps the numbers. A comment would only go stale again, and a shared local constant or helper would just recreate something EditorInfo already names. The second argument of setImeActionLabel is an action id and not an options field. I'm keeping the change focused on setImeOptions, so those calls stay as they are.

The same swap goes into the sibling login views and the dialog so the codebase reads consistently. Other files probably still need a look for the same literals. A test should check that type 1 gives IME_ACTION_DONE, types 2 and 3 give IME_ACTION_NEXT, and type 3 puts DONE on the dynamic password. It should also check the labels and that any other type leaves the fields untouched.